The profile page decides whether a user counts as verified with its own user-type check, separate from the rule the chat page uses for the same user type. The two screens can disagree about the same person. The profile page should classify users by the same authority-label rule as the rest of the app, so verified status is consistent everywhere.

Today, when the profile loads, `ProfileFragment2` sets `isVerifiedUser` from `UserTypeUtils.isVerified(userType)`. The chat page's profile callback answers a related question through `AuthorityLabelLoader` instead. Two helpers reading the same `userType` invite drift, so I am moving both call sites onto `AuthorityLabelLoader.isLabelType`. The chat side passes `userType.toInt()`, while the profile side passes the value straight through. I should confirm the profile's `userType` is already an `Int` there. The update stays inside `userType?.let`, so an absent user type leaves `isVerifiedUser` untouched, as it does now. Once the import goes, `UserTypeUtils` may have no callers left, but that still needs a look across the project before anything is deleted.

Nearby, the fallback passed to `EvaluationLabels.getSelectedLabels` is written as `mutableListOf<LabelEntity>()`. That function takes a list of `ProfileInfoOuterClass.LabelInfo`, so the explicit type argument is wrong. Letting the compiler infer it from `labelsList` fixes the mismatch and keeps the empty-list fallback when there is no `videoEvaluate`.

A test should check three things. `isVerifiedUser` follows `isLabelType` for both label and non-label user types. It stays unchanged when `userType` is null. A profile without evaluation labels logs the null case rather than failing.